The history screens' load listener no longer matches the rest of the codebase. The progress-listener interface it implements has moved into the app's request package, and both history fragments (photo and video) now call their stored page field downloadedObjectPageModel rather than pageModel. As a result, the listener fails to compile against the current interface and fragment fields. It should be brought back in line so the photo and video history screens build again and keep their behavior: show the full loading view only before any page has loaded, then display the loaded page.

Right now HistoryLoadListener imports ProgressListener from progress and reads and writes pageModel on History_PhotoFragment and History_VideoFragment. On start it shows the loading view only if three things hold: the fragment reference still resolves, swipeRefreshLayout.u is false, and no page is stored yet. On success it stores the DownloadedObjectPageModel on the fragment, makes recyclerView visible, shows content and stops the refresh spinner. Other code now uses app.request.ProgressListener. PagedListCallback already imports it, and the new listener in app.listener2 does too. The history callbacks, HistoryPhotoCallback and VideoHistoryListener, now clear downloadedObjectPageModel on retry. So the fragments have renamed the field, and this listener points at names that are probably gone.

The fix is a straight rename. I switch the import to app.request.ProgressListener and replace every pageModel access with downloadedObjectPageModel, in both the photo and video branches, for both the start check and the success assignment. I am not keeping a pageModel alias on the fragments. That would leave two names for one piece of state, and the retry paths now null out only downloadedObjectPageModel, so the loading-view check would drift from them. I should still confirm that the interface's method names under app.request match what this class overrides. PagedListCallback renamed onFailure to onError, so this listener's failure method may need the same rename. That is worth a look.

The behavior must stay exactly as it is. The full loading view should appear only while downloadedObjectPageModel is null and swipeRefreshLayout.u is false. After a retry clears the field, it should appear again. A test should cover three things: start with no stored page shows loading, start after a successful load does not, and a success result lands in downloadedObjectPageModel for both the photo and video kinds. It should also check that a cleared weak reference does nothing.